In CommodityAdapter, a private `index` field gets assigned the selected child position but is never read. A nearby comment refers to an "index guard" when the guard actually checks `rowIndex`. The dead state and the misleading comment should go so the selection logic reads correctly.

In the click handling, `childPosition` is stored twice, once in the `index` field and once in `rowIndex[0]`. Only `rowIndex` takes part in the guard that keeps an equal value from reaching `valueAdapter.setIndex`. That guard matters because `setIndex` toggles to -1 when it gets its current value. `index` only seems to be written, so it is dead state. Worse, the comment calls the check the "index guard", which makes a reader think the field matters. I'll remove the field and its assignment, and change the comment to say the `rowIndex` guard. I'm not merging the two into one field, because `rowIndex` is the value the guard already uses.

Before deleting it, I still need to confirm nothing else in the adapter reads or writes `index`, such as a getter or another holder branch. Behaviour should not change. A test should check that clicking the already-selected child does not reset `valueAdapter` to -1, and that clicking a different child updates the selection.